In the rotate-pages screen, tapping create after a file pick fails (mPath cleared) but after an earlier successful pick still tries to rotate with an empty path, because only the button label is checked. Starting a new countdown also leaves any earlier timer running alongside it. Create should do nothing without a valid path, and only one countdown should run.

Right now the create observer in ActivityCPRDRotatePageCPRD resets boolRotateCreate and calls mPDFRotationUtilsCPRD.rotatePages(mPath, null) whenever activityRotateUpload's text differs from the literal "Upload PDF Files". A successful pick replaces that label with the file name. A later failed pick probably clears mPath without restoring the label, as in the sibling screens. So the label check passes and rotation runs on an empty path. I could try to reset the label on failure instead. But the label is the user's only sign of which file was last chosen, and the sibling screens in this batch keep it and add a path check. So I'm requiring both the label difference and mPath.isNotEmpty(). A fresh screen still does nothing because of the label, and a failed pick now does nothing because of the path. I'm also rewriting the comment so it matches.

Separately, each time the progress block runs it assigns a new CountDownTimer to mCountDownTimer without stopping the previous one. Two timers would then tick the same CircleProgressBarCPRD. I'm cancelling the existing timer first, null-safe, just before creating the new one.

Tests should pin down three things. Create does nothing after a failed pick that follows a success. Create still rotates after a valid pick. Starting a second countdown stops the first.